Every NBT tick handler currently receives the whole saved world-data tag and has to find its own entry in it by name. Each handler repeats that lookup and can read keys that belong to other handlers. The manager should give each handler only the compound saved under that handler's name, both when the save is loaded and when a handler registers after loading.

Right now `func_76184_a` stores the incoming tag in `saved` and calls `readFromNBT(nbt)` on every registered handler. When a handler is added later through the registration path, it also gets the whole `saved` tag. That is why the test handler in TickHandlerTest looks up its own sub-compound using `func_176610_l()` before it reads "count". I suspect every real handler repeats that step too. The fix is to do the lookup once, in the manager. I'll pass `nbt.func_74775_l(hand.func_176610_l())` on load and the same lookup on `saved` for late registration. That way the two paths can't drift apart. I'll update the field comment and the load comment to match.

A handler with no saved entry should get an empty compound, which is probably what `func_74775_l` returns for a missing key. Handlers then need to read straight from the tag they receive. The test handler already changes in step, and I still need to check the other `INBTTickHandler` implementations. It's also worth checking that the write side nests each handler under its name. A test should confirm that a value saved for a handler comes back both when the handler is registered before loading and when it is registered after.